Deleting mailboxes in bulk by their sync flag does not work when those mailboxes still have data attached. Messages with their recipients, folders, aliases, contacts, distribution-list memberships, import sources that name a mailbox as owner, and pending user-create jobs are left in place. The final mailbox delete then either fails or leaves rows pointing at mailboxes that no longer exist. Bulk deletion should clean up the same dependent data that deleting a single mailbox through purgeMailbox cleans up, so that the operation succeeds and the data stays consistent.

Right now bulkDeleteMailboxesRaw does two things before it deletes the Mailbox rows matching sync=:enabled. It sets Recipient.mailboxId to null for recipients pointing at those mailboxes, and it clears the mail-server journal references. After that it goes straight to the delete, which has no distributionList filter. Nothing handles the rows that belong to a mailbox: its messages and their recipients, folders, aliases, contacts, DistributionList links on either side, ImportSource ownership, and UserCreateJob entries. Those rows either block the delete or are left orphaned. purgeMailbox already removes these dependents for one mailbox, and the bulk path should match what it does.

I will add a set of raw statements that run after the existing reference clearing and before the final delete. Each one is keyed by a subquery of matching mailbox IDs. The order matters. Recipients attached to messages of the matching mailboxes go first, then the messages themselves. DistributionList rows are removed when the mailbox is either the parent or the child. ImportSource is nulled rather than deleted, because an import source exists on its own and only refers to an owner. I prefer raw SQL to loading entities and calling purgeMailbox in a loop, since the method is meant to be a raw bulk operation. Running every statement on the same session keeps it all in the caller's transaction.

One edge case is that the subquery reads Mailbox.sync each time. That is stable because nothing in this sequence changes sync. A test should set up mailboxes on both sides of the flag, each with messages, recipients, folders, aliases, contacts, list links, an owned import source and a create job. It should then check that only the matching side is gone, the other side is untouched, and the import source remains with a null owner.